The test sources for the editor and preview screens have gathered clutter. Some imports are never used, such as AlertDialog, Bitmap and Color. Other types are written out in full at every use instead of being imported: java.awt.image.BufferedImage in the editor tests and java.util.Map in the preview tests. The doc comment on the helper that finds the saved picture promises more than the helper does. The pause/resume test hides what activity it starts. I want these tests to read plainly and say exactly what they do, with no change in what they check.

The editor test class imports android.app.AlertDialog but never uses it. It also spells out java.awt.image.BufferedImage in full in several places: the rotate test, both saved-picture tests and the EXIF orientation test. Every one of those could be a plain BufferedImage under one import. The same pattern shows up in the other test files I am touching. One of them imports AlertDialog for nothing. The preview test imports Bitmap and Color without using them, and inlines java.util.Map inside a ReflectionHelpers.getField call. None of this is a bug, but every reader has to stop and wonder whether the unused import matters or why the long name is needed.

The helper saved() has a doc comment claiming it returns "the full-size picture … with the face that it found, scaled to it". What the body does is list the .jpg files in the Kamquat/ folder, assert there is exactly one, and hand that back. Nothing about scaling or faces happens there. Those checks live in the callers, which compute scale from face.getGrayImageWidth() themselves. I'll cut the comment down to what the helper actually promises: the one picture the editor saved in Kamquat/.

The test findsTheFaceAndDrawsTheChosenAccessoriesOnIt runs under the qualifier w360dp-h640dp-xhdpi. Nothing explains why that particular screen was chosen. At xhdpi, 360dp is 720 px wide. The point of the qualifier is probably that on that width the portrait shows whole and the first detection pass, which samples every second pixel, already finds the face. A one-line doc comment saying so will stop someone from "simplifying" the config later.

In pauseDropsThePictureAndResumeLoadsItAgain, the controller currently comes from open(). This test is entirely about lifecycle: it pauses and resumes the activity and checks that the picture drops and comes back. So I want the activity it starts to be visible right there. I'll build it directly with Robolectric.buildActivity(EditActivity.class, …) and setup(), passing an Intent whose "uri" extra is Uri.fromFile(picture).toString(). Before I do, I need to look at open() and confirm that it builds the activity the same way. If it does more, for instance extra lifecycle steps or idling, the test's starting state would shift, and I'd have to decide whether that matters. One scoping detail: later in that method a local int named picture is declared. The field reference in the Intent comes before that declaration, so it still resolves to the file field. That is legal Java but easy to misread, so I'll keep it in mind.

I'm rejecting a wider refactor, such as reworking open() itself or renaming the shadowing local. That would touch other tests' behaviour and turn a tidy-up into a redesign. Adding imports and deleting unused ones cannot change semantics, as long as nothing else in these files already declares a BufferedImage or Map that would clash. I'll check that while editing.

For verification there is no new behaviour to pin down. What matters is that all three test classes still compile with the trimmed imports. All existing assertions have to pass untouched: the rotated 30×60 picture, the 512-wide saved picture with ears at the expected place, the EXIF-corrected upright picture, and the zoom controls reading max-zoom "30". The pause/resume test in particular must still see a non-transparent pixel before pause and get the picture back on resume, which confirms the direct setup gives the same starting state as before.